The coroutine helper `runSafely` still takes the project's own `BinaryFunction` as its block type. Other code, such as `SafeCollectorCheck` and `ExceptionContext.fold`, now passes Kotlin's standard two-argument function type. The helper should accept those same lambdas, so callers compile and behave consistently without adapters.

Right now `runSafely(ScopedCoroutine, Object, BinaryFunction)` asks for the local `functions.BinaryFunction` interface and checks it with `TypeChecks.checkArity(block, 2)` before invoking it inside a try. Around it, the codebase is moving to `kotlin.jvm.functions.Function2`. `SafeCollectorCheck` now extends `Lambda` and implements `Function2`, and `ExecutionContext.fold` takes a `Function2`. Once those blocks are `Function2` they are probably no longer `BinaryFunction`, so they won't fit this helper's parameter.

The simplest fix is to change the parameter type and swap the import, rather than wrapping callers in an adapter that would keep both interfaces around. The arity check with 2 stays as it is. It still needs a look whether `checkArity` and whatever invokes the block inside the try accept a `Function2`, and whether every caller of `runSafely` now passes one. A test should call `runSafely` with a `Function2` lambda and check two things: the block's result comes back normally, and an exception thrown from it follows the existing catch path.